The push registration entry point in XplodePush carries leftover clutter that makes it harder to read. `register` fetches the GCM registration config and copies it into a second local, but neither value is ever used. The register request variable also has an unclear name. Clean this up so the registration flow reads plainly and keeps its current behaviour.

Right now `register(senderId, icon)` calls `XplodeCore.getGcmRegistration()` and stores the result in `configCopy`. The background runnable then assigns that to `configCopy2`. Nothing reads either local afterwards, so the `GcmRegistration` import exists only for them. Further down, when `isRegistered` is false, a `GcmRegisterRequest` is built from `regId` and enqueued. The variable holding it has a name, `ennervateGCM`, whose meaning is unclear and says nothing about its role. I drop both dead locals and the import, and rename the variable to `registerRequest`. The same kind of naming cleanup is going on in SessionManager and XplodePushService.

One thing to check: removing the `getGcmRegistration()` call also removes its side effects, if it has any. I want to look at that accessor before deleting the call, rather than assume it is a plain getter. `XplodeCore.getInstance()` is still called first, so any initialisation it triggers stays. A test should pin down the flow. It should confirm that an unregistered device still enqueues exactly one `GcmRegisterRequest` carrying `regId`, and that the else branch for registered devices behaves as it does now.